The generated news bindings reach for binding adapters scattered across several packages, each with its own method names for the same jobs: loading the news image, showing a count, rendering the title, applying the text-size ratio. This item binding also uses a compat text helper where the stock data-binding text setter would do. It should rely on the one shared adapter class the other news bindings are moving to, use the standard text setter, and bind the views its base layout actually declares. Otherwise these bindings drift apart and stop building together.

Right now this binding imports BindingAdapters from app.databinding.adapter and WidgetBindings from a compat package. When news is dirty (mask 0x12), it calls bindNewsImage on icon, bindNewsTitle on newsText and bindNewsSummary on previewText, and routes the plain strings through WidgetBindings.setText. On a ratio change it calls bindTextRatio on previewText. The constructor clears tags on info, newsText and previewText. The sibling bindings (the detail, statistics, card and stat variants) import BindingAdapters from other packages, with different names for the same operations. They are all being pointed at app.ui.binding.BindingAdapters, with one vocabulary: loadNewsImage, setClickCount, setHighlightedTitle and setFontSize. This class has to follow them or it will reference a class and methods that no longer line up with the rest.

I am switching the plain text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the compat helper. The other bindings already call that setter directly, so the compat dependency buys nothing. I could keep thin aliases under the old names, but that would preserve exactly the divergence I want gone. The view fields also change. The code should bind statisticsView, zanText and commentText in place of info, newsText and previewText, matching the names the sibling layouts use. This probably reflects what NewsStatusBinding declares, though I still need to confirm each field there. The click count goes to zanText. The highlighted title and the font size both go to commentText.

The dirty-flag logic stays as it is: 0x12 for news, 0x11 for badge visibility, and the separate count and ratio groups, with 0x10 still forcing the first full pass. commentText now gets two writers. On a pass where news and ratio are both dirty, setHighlightedTitle runs in the news block and setFontSize runs later in the ratio block, so the ratio lands last. That matches the ordering the sibling bindings document. The news-driven adapters receive whatever news holds, possibly null, so I need to check that the shared adapters tolerate null. The tag clearing in the constructor must move to the renamed fields, or stale tags would remain on the new views.

A test should pin down several things. A full bind calls loadNewsImage on icon, setClickCount on zanText, and setHighlightedTitle then setFontSize on commentText. A ratio-only change calls only setFontSize. A count-only change updates just the badge text. Binding with a null news does not crash. Beyond this file, the whole set of bindings should build with no leftover imports of the old adapter packages.